The one-key examination activity has accumulated dead weight that makes it harder to read and invites confusion. There is a score variable that is always zero but still gets added into the result. There are throwaway locals that only hold a literal text size. An animation local is named exactly like its type. A loader object is constructed and then discarded. An import exists only for that oddly named local. This is cleanup only: what the examination shows, scores and does must not change, and the code should say what it does without these leftovers.

In calculateScore a local num is declared as zero, never reassigned, and added into the return value alongside sizeScore and cleanScore. It contributes nothing, but a reader has to check that. Both setItemText and setItemTextReplace store 12 in a local size just to pass it to setTextSize. The RAM-clean and junk-clean starters fetch the animation from bottomFragment into a local called Animation, of type Animation. The local then shadows the class name and is used once to attach a listener. In the process-scan path, new AppInfoLoader() is evaluated as a bare statement. Its result is dropped, and the very next call builds its own new AppInfoLoader() for startScan.

The fix is to delete the dead pieces rather than give them better names. Renaming the animation local would leave a single-use variable. Chaining getRamAnimation().setAnimationListener(...) and getJunkAnimation().setAnimationListener(...) directly says the same thing in one line. Once that local is gone, nothing else in the file probably refers to the Animation type, so its import can go. I'll let the compiler confirm that. The literal 12 can be passed straight to setTextSize. The score becomes sizeScore + cleanScore. The existing comment about integer division truncating the MiB size stays, because that behaviour is untouched.

The one thing I have to be careful about is the bare AppInfoLoader construction. Dropping it is only harmless if its constructor has no side effect the scan depends on, such as registering itself or priming a cache. startScan still receives its own fresh instance, so the scan should be unaffected, but the constructor still needs a look before I remove the line. Nearby files carry the same pattern. In OneKeyExaminer.cleanJunk there is a discarded CacheManager.getInstance() between clearAllCaches and reset. OneExaminationFragment has a bare getActivity() call and a rootView local that is only returned. ExaminationHandler wraps String.valueOf in a StringBuilder only to call toString. I'll tidy those in the same pass so the examination code is consistent.

For tests, calculateScore is static and pure, which makes it easy to pin down. I'd assert outputs across the size bands. Those include a size under 1 MiB, which truncates to 0, a size like 5.9 MiB, which counts as 5, and the band that yields a sizeScore of 23. These values must match what the method returned before. For the item text helpers, a check that the resulting text size is 12 and that NUM substitution still works is enough. The animation listener wiring is UI-level and is best covered by confirming that the clean-over callbacks still fire.